In the check-in sending task of CheckInActivity, the boolean returned from the send is called "pending" in the handler, its Javadoc and onPostExecute. The value is the task's result, not a pending flag, so the name misleads readers. The code should name it for what it is, with no change in behaviour.

Right now onPostExecute(Object result) casts result to a Boolean local named pending and hands it to handleResult(Boolean pending). That method, if not cancelled, calls showSendResult() and then super.onPostExecute(pending). Its Javadoc already says "result of the check-in task", yet the parameter is called pending. Someone reading it could think the value means there are check-ins still waiting. As far as I can tell, it is just the outcome being passed up to the superclass.

I'll rename the parameter to result in handleResult, its @param tag and the super call. In onPostExecute I'll drop the temporary local and pass (Boolean)result straight through. The cast, the cancelled guard and the call order stay as they are, so behaviour doesn't change and no other code needs to change. A null result unboxes nowhere here, because it goes straight to super. There's nothing new for a test to check beyond the existing send-result flow still working.